The resume objects in app.repository, such as the one for VehicleRepositoryImpl.listVehicles, extend an unclearly named base class, th.c_2. They should build on Kotlin's standard ContinuationImpl instead, so their role in suspension and resumption is plain and consistent across the package.

CodeContinuation is the resume object for VehicleRepositoryImpl.listVehicles. It carries result, savedRepository, label and the final repository field, and its comment notes that label gains bit 31 on resume. It extends th.c_2, and its constructor takes a c_2 completion that it hands to super. What c_2 is meant to be is unclear from its name. Every sibling continuation in this package leans on the same base. I will point both the superclass and the constructor's completion type at kotlin.coroutines.jvm.internal.ContinuationImpl and import it directly. I will not wrap or alias c_2, because that would keep the unclear type in the chain.

The fields, the super(completion) call and the label comment stay as they are. ScanSyncContinuation, StatusContinuation, PatchVehicleContinuation, UpdateVehicleIdentityContinuation and the others get the same treatment. The call sites in VehicleRepositoryImpl that build these objects still need a look, to check that the completion they pass fits the new parameter type. I also need to confirm that nothing else still refers to th.c_2. A test should suspend and resume listVehicles and check that the stored label and result make it back into the method.